On the ID-check screen, and on the certificate-upload and basic-info screens, taking a photo when the camera permission has not been granted yet never finishes. After the user grants the permission, nothing happens until they tap again. Also, if the camera is denied, the ID-check screen keeps asking for it over and over. Separately, returning from the face screen writes the whole base64 face image to the log. The capture should resume once the permission is granted, a denial should not trigger another prompt, and the face image should stay out of the logs.

Right now the ID-check activity's onRequestPermissionsResult only checks whether any entry in grantResults is granted. If none are granted, including the case of an empty array, it calls requestPermissions(99, CAMERA). TakePhoto's PermissionManager never sees the result, so a capture parked in invokeParam waiting for the camera is never resumed. The upload and basic-info activities have the same gap, because they don't override the callback at all. There is also a loop. When the user denies the code-99 request itself, that result comes back with nothing granted, so the activity asks again. I'll pass every result to PermissionManager.onRequestPermissionsResult and handlePermissionsResult first, then keep the existing fallback but skip it when requestCode is 99. I'd rather keep the first-visit camera prompt than delete it, since other flows on this screen probably rely on it. Whether it duplicates TakePhoto's own prompt still needs a look.

In onRestart, the Log.i line appends bFaceStr, which is the full base64 image from the "BaiDuFace" session value. I'll keep the log message but drop the data. The test should read that session value after the face result comes back, run the restart, and then check that no ShadowLog entry contains it. A further test should check that a capture pending on the camera continues once the grant arrives, and that a denial of code 99 does not start another request.